The view binding classes look up their child views through `R.ViewIds`. Android does not generate that class. It puts view IDs in the nested `R.id` class. As a result, `FragmentLiveFlowUseListBinding` and its sibling bindings refer to a class that does not exist. The bindings should use the standard resource ID class, so they compile and resolve the same views they always meant to. Error reporting must not change: when a lookup fails, it should still name the first missing view.

Right now `bind` in `FragmentLiveFlowUseListBinding` walks the views in a fixed order: etSearch, llHead, mFrameLayout, mRecyclerView, tvCancel, tvConfirm, tvFilter, tvRecordNum, tvTime, tvUsedNum. Before each `ViewBindings.findChildViewById` call it sets `id`. If a lookup returns null it breaks out of the `missingId` block, and the code after the block reports the view whose id is in `id`. Every one of those ids comes from `R.ViewIds.<name>`. Android's resource generation puts view IDs in `R.id`, so as far as I can tell these references cannot resolve. That is the whole problem. The lookup logic itself is fine.

The fix is to change each qualifier from `R.ViewIds` to `R.id` and keep the member names exactly as they are. I'm keeping the names because each must match an android:id in the layout XML. I'm not adding an alias class called `ViewIds` to make the old references compile. That would mean maintaining a parallel set of constants that could drift away from the real resource IDs. I'm also not rewriting the bindings, because their lookup order decides which view gets reported as missing, and I want that order to stay the same. The same change applies to FragmentUseListBinding, DialogLivePhotoMoreBinding and ActivityStorageManageBinding. There are probably more binding classes to fix, so I should search the whole project for `R.ViewIds`.

I need to watch the names that are not camelCase, such as `tv_title` and `ctl_home_bar`. They must keep their snake_case form under `R.id`, because the field name and the resource name differ there. As a test, I'd inflate each layout and bind it to confirm every field comes back non-null. Then I'd remove one view and check that the exception names the first missing view in lookup order.